Infinite scrolling in the resource library list stops after the second page. Load-more only stays on when the total list holds exactly 10 items. A failed page request also leaves the page counter one ahead, so the next attempt skips a page. Paging should continue while full pages keep arriving.

Right now the success handler decides whether to keep pull-to-load enabled by checking whether listData.size() equals 10. On refresh listData holds one page, but on load-more the new page is appended with addAll. After the second page the accumulated size is past 10, and the check switches loading off even when the server returned a full page. The failure handler only logs the error, dismisses the dialog and stops the refresh and load-more animations. The page counter has probably already been incremented before the request, so a failed load leaves it pointing past the page that never loaded.

I'll compare listData.size() / page to 10, so with full pages the average per page stays 10. With integer division a short last page drops that value below 10 and load-more turns off, which is what we want. Counting only the newly parsed items would be more direct, but this keeps the current structure. On failure I'll step page back when it is above 1, so page 1 stays the floor. A test should load several full pages and confirm load-more stays enabled. It should also check that a partial page disables it and that a failed load retries the same page.